The boolean states that control the card-details gift sheet and the fuel post-data exit dialog are both named `flag`. The name tells a reader nothing about what the state controls. Each should get a name that says what it toggles, with no change in behaviour.

Right now `CardDetailsViewModel` has a private `_flag` exposed as `flag`, and its only doc comment says the gift sheet is open. `CardDetailsScreen` reads `viewModel.flag.value` to decide whether the ModalBottomSheet is composed. `LevelCardPage` sets it to true through `DetailGiftLevel`. Dismissing the sheet or clearing it sets it back to false. In this screen-content class, the sheet block is gated the same way by a cast to `SnapshotMutableStateImpl`, and `CardDetailsActions` sets the flag to true. `FuelPostDataViewModel` has its own unrelated `flag` that drives the exit dialog. Two states with the same vague name invite confusion.

I'll rename them to `giftSheetVisible` and `exitDialogVisible` rather than only adding comments, because every reader then sees the intent at the use site. This is a pure rename, so every getter call, composable read, and comment that says "flag" must follow, including the cast in this file and the `getFlag()` callers. Other usages should probably still be searched for. A test should pin down that the gift sheet appears only while the state is true and that both dismiss paths close it.